The habits sheet and the screens around it type their one-argument callbacks with a project-local lambda type rather than Kotlin's standard function interfaces. Parameters such as the sheet's close callback, and the remembered handlers passed to the list column, date picker and habit sheets, use that local type. So plain Kotlin lambdas and the shared component signatures don't line up, and the local name is used loosely, sometimes even for a three-argument composable body. I want callback types to be the standard Kotlin function interfaces of the right arity. Then callers can pass ordinary lambdas, and these composables work with the rest of the UI and snapshot code without mismatched casts.

Right now HabitsSheet takes onClose as a Lambda1. Inside the body, several values come out of the composer's remembered-value slots as plain Objects and are cast to Lambda1 before they are handed on. These are listContent for LazyLists.column, onConfirm and dateFilter for ComposeSupport.datePickerDialog, onAction for HabitComposables.detailSheet, onTapToday and onClick for habitListSheet (in both the sorted and trail branches), and onClick for plainSheet. The zero-argument handlers, such as the StateAssignAction dismiss callbacks, are already cast to Function0, so the code mixes the standard interface for arity zero with a private one for arity one.

The root problem is that Lambda1 is its own type, not Kotlin's Function1. Anything typed against the standard interface can't accept a Lambda1 directly, and a real Kotlin lambda isn't a Lambda1. The name doesn't even pin down the arity. PlanCard is a composable body invoked with a layout scope, a composer and change flags, yet it implements Lambda1, so that type is being used as a catch-all. I want each callback to carry the standard interface matching how many arguments it takes.

I could keep Lambda1 and have it extend Function1, or wrap values in adapters at the boundaries. Both keep the confusing name alive and add a layer that buys nothing. The direct route is to type onClose as Function1 and change every cast at the call sites to Function1. The casts themselves still have to stay, because rememberedValue hands back Object. This also lines the one-argument handlers up with the existing Function0 usage. The $changed bit bookkeeping and the group keys don't depend on the callback's static type, so I leave them alone.

The main risk is at runtime, not compile time. Each remembered object that gets cast must actually implement Function1, or the cast throws a ClassCastException the first time that branch composes. That covers the listContent lambda, the date-picker confirm handler, DateFilter, and the onAction, onTapToday and onClick objects. I need to check each of those classes, and probably make them implement Function1 where they currently implement Lambda1. Some branches only run for a particular sheet state, such as the detail sheet, the habit-list sheets, or the plain sheet when the sheet is PlainSheet.INSTANCE. A mismatch there could easily go unnoticed.

The same switch has to happen across the code that shares these types. The callee signatures (LazyLists.column, datePickerDialog, detailSheet, habitListSheet, plainSheet) need to accept Function1, and every caller of HabitsSheet must pass a Function1 for onClose. Elsewhere, AnimatedBarsContent's layerModifier and graphicsLayer blocks and ReadonlySnapshot's read observer are getting the same treatment. ReadonlySnapshot covers the field, getReadObserver, getParent and takeNestedSnapshot, which means StateSnapshot's abstract signatures and mergeObservers probably need to match too. PlanCard should implement Function3, since it takes three arguments. Once nothing refers to Lambda1, it can probably go, but I'll search for remaining uses first.

For tests, compiling proves the signatures agree. The real check is behavioural: compose HabitsSheet with each sheet state and with the date picker visible, and confirm that no cast fails. Beyond that, clicking a habit, tapping today, confirming a date and closing the sheet should each invoke their callback with the expected argument. A snapshot test that takes a nested read-only snapshot and checks that both read observers still fire would cover the merged-observer path.